The class that tracks cleared cells for the "Flip" level goal is called MatchTracker, which wrongly suggests it tracks matches in general. Anyone reading Board's goal switch has to dig into that class to learn that it only serves the Flip goal. It sits next to ObjectGoalController, which is clearly named after its goal. The tracker should be renamed, along with Board's field for it, so the name states which goal it handles. Behaviour must not change.

Board holds a final MatchTracker built from boardCoords in its constructor. It uses that tracker in three places. In the per-frame update, when LevelState.goal.goalKind is Flip, it calls checkWin(delta). markCleared(Cell) forwards to it. During level setup, again for the Flip goal kind, it calls initialize(). The tracker keeps a boolean grid of cleared cells, 8 by 8 as declared. So it is the Flip-goal bookkeeping, while the Object goal has its own ObjectGoalController. The name MatchTracker hides this and sounds like something the match package would own.

I am doing a pure rename. The class becomes FlipGoalTracker in the same board2 package, and the Board field becomes flipTracker. The constructor, the import and the three call sites all follow. I am leaving out other options the code might suggest, such as merging the tracker into a shared goal-controller interface with ObjectGoalController, or moving markCleared routing into the switch. Either would change structure and behaviour paths, and all that is wanted is clarity. The method names initialize, checkWin and markCleared already read well, so they stay as they are.

Any other code that references MatchTracker needs a project-wide search and updating, because the old name will no longer compile. Nothing about logic changes, so the check is simple. A build that succeeds shows no reference was missed, and an existing Flip-goal level should still register cleared cells and detect the win the same way as before.